When a merchant flow requires login and the terms have been updated, the alert's buttons have generic labels that do not say what they do. One button opens the terms and the other defers. Users should be able to tell which is which from the labels alone.

Right now `BaseAuthActivity` calls `displayAlertDialog` with the terms-updated message and two listeners. `NoOpDialogClickListener` is on the positive side and `CguLinkClickListener` on the negative side. It passes no labels, so the buttons probably show whatever defaults `displayAlertDialog` falls back to. Nothing in the dialog connects the negative button to opening the terms. `displayAlertDialog` evidently accepts button label arguments as well. I plan to pass `getString(R.string.plus_cgu)` and `getString(R.string.common_later)` after the listeners. That keeps the current positive/negative wiring. I avoid swapping listeners or building a separate dialog, since either would change behaviour that callers and tests already depend on.

The label order needs care. In this call the first label goes on the negative button and the second on the positive, so I will check that against the signature. The social-sharing alert in `PlusHeaderFragment` has the same generic-label problem. It gets the same treatment, with the privacy-preferences title on the button that opens them and "close" on the other. In `LoginGateTest` the test should assert that the positive button reads "later" and the negative reads the terms label. It should then keep clicking the negative button to confirm it still opens the terms.